Fragment views across the app are inflated by calling ViewDataBinding's internal inflate entry point directly, with a null component argument. Each one also reads DataBindingUtil's mapper into a local that is never used. These fragments should go through the public data binding inflate API instead, so they stop depending on library internals.

In OrderDetailFragment.onCreateView I copy DataBindingUtil.sMapper into a local dataBinderMapperImpl that nothing reads. Then I call ViewDataBinding.inflateInternal with the fragment_order_detail layout, the container, false for attachToRoot, and null as the binding component. That is the package-internal path. The local mapper read probably exists only because that path leans on the static mapper. Calling it directly couples each fragment to a library implementation detail, and the same pattern repeats in Receipt, Notices, Invitation, Points and other fragments.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false) and drop the unused mapper local. The public overload probably resolves the default component itself, which likely matches the explicit null. attachToRoot stays false, so nothing is added to the container and the existing comment still holds. The cast to OrderDetailBinding and the checkNotNull that follows are unchanged. The other fragments need the same edit. Once none of them reference DataBinderMapperImpl, their imports need a look. A test should confirm that onCreateView returns a non-null binding root of the right binding type, and that the container gains no children.